AuthResult does not hold together today. Its parcel creator does not rebuild an AuthResult, and getStatus returns status constants whose names are unclear instead of the standard success and canceled statuses. AuthResult should behave as an ordinary Result: it should survive a parcel round trip as itself, and report success for status code 0 and canceled for any other code.

Right now AuthResult extends SafeParcelableBase, implements StatusResult, and wires CREATOR to AuthResultCreator. The creator class getUrl, which reads tagged fields 1, 2 and 3, returns a setVerticalScrollbarOverlay rather than an AuthResult, so the result type and its parcel reader disagree. getStatus maps code 0 to Status.neededStack and every other code to Status.presenterProjected. Those names say nothing about meaning. I will make AuthResult extend BaseParcelable and implement the gms Result interface. I will point CREATOR at getUrl and return Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The 0-versus-other split stays as it is.

getUrl lives in package o and needs to call the constructor, so the constructor has to become public. I am reusing getUrl instead of keeping AuthResultCreator so that only one reader exists. Because of that, getUrl itself must build AuthResult from fields 1, 2 and 3 and allocate AuthResult arrays. Field 1 must feed jobId and field 2 must feed statusCode, which needs checking against writeToParcel. Any remaining users of AuthResultCreator or StatusResult probably still need a look. A test should write an AuthResult to a Parcel and read it back through CREATOR, then check jobId, statusCode and intent, including a null intent. It should also check getStatus for code 0 and for a nonzero code, and confirm that newArray returns an AuthResult array.